When auto-login fails and the app clears the stale session, the trade screens can still treat the user as logged in. They read the login from UserInfoStore, and it keeps the old token after the user cache has been wiped. A failed auto-login should leave no token behind in either place, so no screen acts on a dead session.

AutoLoginErrorService handles a rejected auto-login. It resets the settings counters and calls userManager.clearUser(), which empties UserDataCache. It never touches UserInfoStore. The trade screens decide login state from UserInfoStore through AccountKt.isLoggedIn, so after a failed auto-login those screens keep the stale token. SessionManager.logout already clears that store. I want the error path to do the same, so I am adding UserInfoStore.getInstance().clear() right after clearUser(). I am calling the store's own clear rather than keeping the two stores in sync in some other way, because that is the one the logout path already relies on.

The existing LoginPresenterTest case only seeds UserDataCache with a stale user and checks that the access token ends up empty. I am extending it to also put the stale token into UserInfoStore with setToken(...).commit() and to assert that getToken() is empty once the service finishes. UserInfoStore reads its context from ContextHolder, so the test setup has to call ContextHolder.init(app), the way FuturesApplication does. Without that, the store probably cannot be used at all under Robolectric.